Several names on the shared canvas class say something other than what the member does. The accessor that hands back the shared Game is named as if it returned settings, and the persistence object is called a scene manager. This misleads anyone reading the minigame scoring and script code. The names should say what each member holds, and behaviour should stay exactly the same.

At present every screen and helper gets the lazily created shared Game through GameCanvasScreen.getSettings(). It gets persistence through a SaveState field named sceneManager. In RhythmScene, slot 0 of that store holds the best score. On exit, after pressedAction 2 or 20, the best is overwritten only when the new score is strictly greater. It is read again when drawing the results panel. Reading that code, "sceneManager.getShortAt(0)" looks like scene logic when it is really saved data. "getSettings" also hides that a Game comes back, and it gets cast to GameCanvasScreen. I'm renaming these to getGame() and saveState. Neighbouring names get the same treatment: localization, digitsAsArrows, languageData and progressData.

This is a pure rename, so nothing in the score comparison or slot index should move. The rule stays "replace only when strictly beaten", in slot 0 here and slot 1 in PuzzleScreen. Every caller has to follow the rename in the same change, or the build breaks. That includes PuzzleScreen, MapScreen, ScriptRunner, Condition, Actor, ItemGroup, Stage2, StateCache, SaveState and probably files I still need to look over. The lazy, unsynchronized creation in getGame() stays as it is. A test should confirm that a tied score leaves the stored best unchanged and that a higher score replaces it.